On the own-profile screen, the "open detail" control doesn't open anything. It only switches the photos between a grid and a single large image. Users want it to show their profile the way other members see it, on the read-only detail screen. Separately, the friend row on this screen, and the friend and approval buttons elsewhere, should lead to the current friend-related screens.

Right now OpenDetailListener.onClick checks whether recyclerView is visible and flips it against squareImage. That is purely a layout toggle, and its doc comment describes it that way. The listener's name suggests it was meant to open the detail view. I'll have it start S09_01_002_02, the read-only detail screen with no save, and use the same slide_in_right / slide_out_left transition so it feels like forward navigation. I'll update the comment to say it shows one's own profile as other members see it. The grid/single-image toggle goes away from this control. If that toggle is still wanted, it probably needs its own control, which I should check with the layout.

In the same pass, the row_friend case switches from S26_00_001_FriendListActivity to S26_00_001_00. The other click handlers move from S26_00_007_00 to S26_00_005_00 and to the same friend list class. I still need to confirm that S09_01_002_02 and the target activities are declared in the manifest and work without extras. A test should pin down that tapping the detail control starts S09_01_002_02, and that the friend row resolves to S26_00_001_00.